Recording locators with percent-escaped paths come out wrong when a character is encoded as more than one byte. Each %XX escape is decoded on its own and turned into a string straight away with the platform default charset, so a UTF-8 name like a file with accented or non-Latin letters becomes garbage. Such paths should decode as UTF-8. Separately, when writing the recorded data to the output stream fails, commit only prints the error. It declares IOException, so the caller should actually receive it.

Today the escape loop finds each "%", takes the two following characters, and parses them as hex into a one-byte array. It then splices new String(buf) back into the path and moves on. A multi-byte UTF-8 sequence such as %C3%A9 is split into two lone bytes, and each is decoded with the default charset, so the original character never comes back. The fix is to collect a run of consecutive %XX escapes starting at p into a ByteArrayOutputStream, decode the whole run once as "UTF-8", and splice it over the range from p up to the end of the run. I use a run, not a full-path decode, so that the existing rule still holds: invalid escapes are left as they are.

Edge cases matter here. If a later escape in a run has bad hex, NumberFormatException stops the run. The bytes already collected are still decoded, and end only advances after a successful write, so the bad "%" stays in the text. If the first escape is bad, end stays at p and nothing changes. After splicing I move p to the last decoded character so that i = p + 1 resumes right after the inserted text. A decoded "%" is therefore not treated as a new escape.

In commit, the catch-all Exception swallows write failures. I add a catch for IOException first that rethrows it, and keep the generic catch for anything else. The comment has to change to match. Tests should cover a UTF-8 two-byte escape, a mixed valid/invalid run, a trailing lone "%", and commit rethrowing when the stream's write throws.